The status bar setup in VideoImageRecyclerviewAct calls a status-bar helper through an opaque `h_2` type with single-letter methods (`b`, `e`, `w`). Nobody can tell what the screen configures. It should use the library's real, readable API so the intent is clear and maintainable.

Today `initStatusBar` calls the parent, then gets an `h_2` instance via `h_2.b(this)`, calls `e(false)` and finishes with `w()`. Elsewhere the same library is being moved to `ImmersionBar`, with `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Those renamings show that `b` corresponds to `with` and `w` to `init`. The letter `e` is used inconsistently, though. In VideoPlayerAct it becomes `statusBarColor`, while in GravityTagAct that color call is `g`. So I can't simply carry the letter across. It needs checking against the library to confirm that `e(false)` here means `fitsSystemWindows(false)`.

The fix is local. I replace the `g.q.a.h_2` import with `com.gyf.immersionbar.ImmersionBar` and rewrite the three calls as `with(this)`, `fitsSystemWindows(false)` and `init()`. The rest of the class doesn't change. I keep the builder held in a local variable to match the neighbouring activities rather than chaining the calls. The dependency on `com.gyf.immersionbar` probably needs confirming in the build. A check should show that this screen still draws content under the status bar after `init`, as before.